Several Ant tasks pass bare numbers such as 3 or 1 as log levels. Nobody can tell from the call which verbosity is meant, and some files keep explanatory comments only to decode the numbers. The level of each message should be clear where it is logged, and behaviour should not change.

In RoundtripSimulationTask, the parameter check logs the configuration file path at level 3 right after it confirms the file exists. That number is Ant's verbose level, so the line shows up only with -verbose, but the call doesn't say so. Sibling tasks have the same habit. ManageDatabaseTask logs its action and file at 3 and carries a comment explaining that 3 means MSG_VERBOSE. PublishProjectTask logs a warning at 1 with a comment saying that means MSG_WARN.

I'll use org.apache.tools.ant.Project's constants, importing Project where it's missing and writing Project.MSG_VERBOSE here. Since the constant has the same value as the literal, output stays the same at every verbosity. In the sibling files the decoding comments become redundant and can go. I'd rather use Ant's own constants than define local ones, since those already exist and every Ant reader knows them. It's worth grepping the other tasks for remaining numeric log levels.